The video comment view model is very hard to read and maintain. Its imports, nullability annotations, null checks, the Kotlin function and Unit types, the Rx observable type, the JSON and HTTP response types, and the blank-string check all use short, meaningless names. Nobody can tell at a glance what a given call does or what type flows through the paging code. I want the class written against the real, well-known library names, with exactly the same behaviour: comment merging, top-comment pinning, page requests and total counting must not change. That way future fixes can be reviewed with confidence.

Right now VideoCommentViewModel reads as a puzzle. Fields and parameters carry annotations called l_2 and m_2. Argument checks go through l0_2.p, l0_2.o and l0_2.m. The merge and parse callbacks are typed as a50.l_2, and the merge callback returns s2_2.a. provideDataObservable returns a b0_2 built from kg0.m_2<g_2> responses. canSetTop calls e0_2.S1 on the top comment id. The logic itself is small: pages of CommentEntity become ArticleCommentEntity rows, the first row can be pinned, and the "total" header sets the loaded count. But every line needs mental translation, and that is the real problem.

From how each name is used, the mapping is clear enough to apply. l_2 and m_2 are NotNull and Nullable, because they sit exactly where non-null and nullable values are declared. l0_2.p is used on incoming parameters with their names, so it becomes Intrinsics.checkNotNullParameter. l0_2.o wraps the getApplication(...) result, so it becomes checkNotNullExpressionValue. l0_2.m on the list and each entity is a plain checkNotNull. a50.l_2, with its single invoke, is Function1. s2_2.a is Unit.INSTANCE. b50.w_2 is the DefaultConstructorMarker that the Companion constructor takes. b0_2 is the Rx Observable. The response wrapper is retrofit2.Response carrying a JsonArray. e0_2.S1 is StringsKt.isBlank.

I am keeping this a pure renaming, not a rewrite into idiomatic code, even though the class invites one. The anonymous Function1 objects, the static lambda helpers and the index loop are all clumsy. Reshaping them at the same time as renaming would mix a mechanical, easy-to-check change with real behaviour risk. The goal is that a reviewer can confirm each line keeps the same logic. A few names still resist a confident mapping: w_2.Z becomes CollectionsKt.Z, and response.f().d("total") and response.a() stay as they are. Those still need a look before I rename them further. The canSetTop comment still mentions "the S1 check", so it will probably want rewording to say blank.

The edge cases are all about keeping meaning exactly. canSetTop must stay negated: it returns true only when nothing is pinned, the id is not blank, and the position is 0. The parse function must still treat a missing total as 0, still let a non-numeric total throw NumberFormatException, and still parse a null body as an empty string. The merge callback must still add the single placeholder row with Boolean.TRUE in its branch, and must still call markTopComment with the in-page index. The Factory keeps taking only the three ids and pulls the Application from HaloApp. Its constructor and the view model's constructor keep the same argument checks in the same order.

Beyond this class, the other places that relied on the same unreadable names need the same treatment, probably including subclasses and callers of BaseCommentViewModel. The adapters in this round are also moving their footers from ProgressStateView to FooterViewHolder, so the build has to be checked as a whole. Every reference to Observable, JsonArray and Response must resolve to the actual Rx, Gson and Retrofit types in use.

A test should pin behaviour rather than names. For canSetTop, check a blank id, a non-blank id at position 0, and a non-blank id at position 1. For the parse path, check a missing total, a numeric total and a null body. The Factory should produce a VideoCommentViewModel for the given ids. Merging an empty page after an INIT_FAILED state, and merging a non-empty page, should yield the same rows before and after the renaming.